The resend-verification dialog calls an opaque helper, r(), to get its context and an unclear Intrinsics.a method for a null check. Neither says what it does. The dialog should read clearly and match the other verification and phone-number dialogs, which are getting the same cleanup.

Today ResendVerificationDialog builds its AlertDialog from r(). Its name says nothing, so a reader cannot tell which context it supplies. After create() it calls Intrinsics.a on the dialog, and nothing in the file shows that Intrinsics is ever imported. I want the builder to take getActivity(), the host activity, which is probably what r() returns. I also want the check to be Intrinsics.checkExpressionValueIsNotNull, with kotlin.jvm.internal.Intrinsics imported explicitly. The sibling dialogs, VerificationCodeDialog, VerifyEmailDialog and the phone-number fragments, are switching to the same descriptive calls. Keeping this dialog in line with them matters more than any local shortcut.

The behaviour should stay the same. The message, the send-link positive button, the cancel button with a null listener, and ResendClickAction wired through DialogExtensions.onPositiveClick all remain. One edge case needs a look: getActivity() can return null if the fragment is detached. I should confirm r() behaved the same way. A test should check that the dialog shows the resend message, that the positive button calls the presenter, and that cancel does nothing.